Closing the RPC server doesn't fully stop it. It closes the listening socket, but connections that backends have already opened stay alive, and their handlers keep reading requests and answering them after shutdown. A closed server should drop every open backend connection, so that nothing keeps being served from a server that is supposed to be gone.

Right now close() closes the ServerSocket, which ends the accept loop. Each accepted client is handled separately, though. The handler owns its Socket through try-with-resources, reads lines in a loop and writes responses until readLine returns null. The server keeps no reference to those sockets, so close() cannot reach them. A connected backend keeps being served until it hangs up or trips the read timeout. Shutting down the handler executor would not help much either, because a thread blocked in a socket read does not notice an interrupt. Closing the socket itself is what unblocks the read, with an exception that the handler already catches.

So I'll keep a concurrent set of live client sockets. A handler adds its socket on entry and removes it in a finally block. close() then closes each remaining socket after the server socket. Closing twice is harmless, since the handler's own try-with-resources close is a no-op afterwards. One edge case: a client accepted just as close() runs could be added after the loop has gone over the set. That window is probably worth a look later. A test should connect a client, close the server, and check that the client's next read reaches end of stream, or that a write fails, rather than getting a response.